In the admin request list, fields from the server that contain only whitespace are treated as real values. A request whose start or end date is just spaces is shown as a period with empty endpoints instead of its date list. A whitespace-only reason adds an empty parenthesised suffix after the type name. Whitespace-only values should count as missing.

AdminReqListAdapter decides two things with StringUtils.isEmpty. The first is whether to show the period as the start/end pair joined by text_enter, or to list getDateList. The second is whether to append reasonNm to reqTypeNm through _text_between_parentheses_enter. isEmpty probably only catches null or zero length, so a value like " " passes. The row then shows a blank date in the parenthesised format, or an empty reason in parentheses. Switching both checks to StringUtils.isBlank sends whitespace-only values down the same branch as missing ones. The same move is being made elsewhere, for example in InspectFragment and LoginActivity, so the codebase stays consistent. I'd rather not trim in the adapter, because trimming alters the displayed text. The condition is the only thing that needs to change.

Edge cases are a start that is blank while the end is set, which should fall back to the date list, and a reason made of tabs or spaces, which should show only the type name. I still need to check that app.attendance.StringUtils really provides isBlank with null-safe semantics. Tests should cover null, empty and whitespace-only values for strtDate, endDate and reasonNm. They should also confirm that non-blank values keep the current output.